The share plugin for Douyin and Kuaishou works, but its code is hard to read. Local variables carry unclear pinyin-style names such as `shipingPath` and `videos` for a single file. Some names break Java casing, like `Feature`. `thumData` is misspelled. The download helper's parameter is called `murl`, and magic numbers like `200` and `-1` stand in for HTTP and activity result meanings. I want these cleaned up so the plugin reads clearly and the next maintainer can follow the video download and share paths. Behavior must not change at all.

Today the plugin's `execute` method has several branches that download a video with `httpget` and then save or share it. In the Douyin branches for type 2 and type 3, and in the `kuaiShouShareMedia` branch, the downloaded path lands in a variable called `shipingPath`. A `File` built from it is named `videos`, even though it is one file, the cached share.mp4 under shareData. The Kuaishou branch also reads an optional `mediaFeature` into a local called `Feature`, capitalized like a type. The thumbnail bytes fetched through `Util.httpGet` sit in `thumData`. Inside `httpget`, the URL parameter is `murl`. The response check compares against a bare `200`, and `onActivityResult` tests `resultCode == -1`.

None of this is a bug, but each name makes the reader stop. `shipingPath` is unclear. `videos` suggests a collection. `Feature` looks like a class reference at the `req.transaction = Feature` assignment. `-1` hides that this is the "user picked something" result from the media chooser started for request code 10. The intent here is pure readability, with zero change in behavior.

So I rename locally and replace literals with the platform constants that hold the same values. `shipingPath` becomes `videoPath` and `videos` becomes `video`, in all three places they appear. `Feature` becomes `feature`. `thumData` becomes `thumbData`, which also matches the `req.message.thumbData` field it feeds. `murl` becomes `mediaUrl`, the same name the callers already use for the value they pass in. The `200` check becomes `HttpURLConnection.HTTP_OK`, which the file already has through its use of `HttpURLConnection`. The `-1` check becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Both constants have exactly those values, so the comparisons behave the same.

I also think about a helper to remove the repeated download, null check and `sendDownloadFailed` sequence. That is a real refactor, though, and it moves control flow around early `return true` statements. Keeping the change to renames and constants makes the review trivial.

There are a few edge cases to check. `thumbData` is captured by an anonymous `Runnable`, so it has to stay final, and the rename keeps the `final` modifier. Each `videoPath` is declared inside its own branch block, so reusing the name across the type 2 and type 3 branches does not conflict. Those are separate `if`/`else if` scopes, and the inner `video` in type 3 lives inside a nested block where no other `video` exists. The `feature` default of "SingleVideoPublish" and its fallback behavior when `mediaFeature` is missing stay the same. `httpget` is public, but renaming a parameter does not affect callers. The JS side only sees action names and JSON keys, and none of those change. Other files in the plugin may get similar cleanup, and that still needs a look, but nothing here depends on them.

For tests, behavior should be pinned rather than names. Type 2 should still download, save and report `status`/`message`. Type 3 and the Kuaishou share should still build FileProvider URIs for the cached file and grant permission. A download failure should still go through `sendDownloadFailed`. The chooser result should only proceed when the result is OK and the request code is 10. A compile plus a manual share on a device is probably the practical check.